The destination address search screen for the Witty Car flow still uses the old fragment base API. It imports analytics.Screen, declares its screen through activeListener, reads the view model with getViewModel(), and observes LiveData through an observeData extension on the data. The base fragment and the other screens are moving to the new screen-tracking enum and to the base view-model property and observe helper. This screen needs the same migration so it stays consistent and keeps compiling against the updated base.

DestinationAddressSearchFragment reports its analytics screen by overriding activeListener with an analytics.Screen value. It calls getViewModel() both to assign the binding's viewModel and to observe navigateToBooking and predictions. Sibling fragments such as DriverFragment, CarBookingFragment, AdvertisingFragment and UnderageFragment are being moved to app.analytics.screen.Screen2, an overridden screen property, a viewModel property, and the fragment-level observeData(liveData, observer) call. This fragment has to follow, or it falls out of step with the base class, and it probably stops compiling if the old members go away. I import Screen2 under the alias Screen so the WITTY_CAR_DESTINATION reference stays unchanged. That assumes Screen2 has a constant of that name, which I still need to check.

The behaviour should stay the same. The binding gets the same view model, and the same NavigateToBookingLambda and SubmitListReference observers are attached, now through the base helper. That helper probably scopes observation to viewLifecycleOwner, as the old extension likely did, but I should confirm this. The carId lazy and the toolbar's navigateUp handling are untouched. A test should check that updated predictions reach the adapter and that the navigateToBooking event still triggers navigation. It should also check that the screen reports WITTY_CAR_DESTINATION to analytics.